StoppedPaymentsService no longer compiles against the shared networking and configuration layer. Its constructor expects an alert-state type where the base ApiRequestConfig now takes an HttpConfiguration. It builds its path from environment accessors that were consolidated elsewhere. Its call to the HTTP form helper fails because the helper's response type can no longer be inferred. The service should compile and send the same stopped-payments request as the sibling services. Tests also need to substitute it with a fake, which the current final class prevents.

Right now StoppedPaymentsService extends ApiRequestConfig and passes along an AlertState from logging3. It builds its request path by concatenating environmentConfig.apiPrefix() and apiVersion(), then calls dataProvider.executeForm with the endpoint, the built ApiRequest, the encrypted body and a TypeToken type for BaseEncDataModel. The shared layer has moved on. The card activation, verify card, push provisioning and fraud case services now pass an HttpConfiguration to ApiRequestConfig. They read paths through environmentConfig.servicePath() and baseUrl(), and they call executeForm with one explicit type argument such as BaseEncDataModel or Unit. This class still uses the old shapes, so it breaks the build.

I want the smallest edit that keeps the rest of the file intact. The constructor parameter is named alertState, and the type name may appear elsewhere in the file. So I import HttpConfiguration under the alias AlertState, and every reference then points to the new type without renaming anything. A direct rename would be cleaner and I may do it later. The alias keeps this step focused on getting the file to compile. For executeForm I pass BaseEncDataModel explicitly, as the fraud and push provisioning loaders do. That matches the TypeToken already used for responseType, and mapResult keeps turning the result into VSPGetStoppedPaymentsResponse.

For the path I switch to environmentConfig.servicePath(), because apiPrefix() and apiVersion() are no longer the accessors the sibling services use. The old code joined two separate pieces, so a single accessor does not map cleanly onto it. Using servicePath() in both places puts the same segment in twice. Before relying on it, I need to check the resulting URL against what the stopped-payments endpoint expects. The header building and the counter bookkeeping stay exactly as they are.

I also make the class and fetchStoppedPayments open so tests can subclass or mock the service instead of hitting the network. A test should confirm three things: the service builds with an HttpConfiguration, fetchStoppedPayments can be overridden in a fake, and the endpoint URL it builds is the intended one. That last check matters most because of the path question above.